Other game code refers to the enemy death sounds by the names the content uses for them. It also calls a plain stop on the sound manager to silence everything. Neither is available today, so those callers have nothing to bind to. Both should work, and the death sounds should play the normal explosion.

Right now SoundManager exposes enemyDeath, which loadCues sets to gameSounds.normalExplosion. Stopping everything goes through stopAll. Callers elsewhere probably expect two further death-sound names, enemyDestroyed and enemyBurst, plus a method named stop that mirrors loader.sounds.stop(). Without these they have nothing to use. Both names stand for the same normal explosion, so I don't need new cues from gameSounds. I assign them straight from enemyDeath in loadCues, right after enemyDeath is set. That keeps all three in step, and they stay null until loadCues runs, just like the other cue fields.

For stop, I add a one-line method that calls stopAll, so the shutdown logic lives in one place and isn't copied. I still need to check the other callers and make sure none of them expects stop to behave differently from stopAll. A test should confirm that after loadCues, enemyDestroyed, enemyBurst and enemyDeath are the same instance. It should also confirm that stop leaves the manager in the same state as stopAll.